The sorting demo's menu commands (newlist, setlist, shell/shellsort) parse the user's arguments twice: once to check them and again to use them. Each argument should be parsed only once, so the work isn't repeated and any side effects of parsing don't happen twice.

In the command switch, newlist calls toInt(arg1) once in the condition and again for the value. setlist and the shell cases do the same with getArgsAsIntArray(): once for the null check and once for the result. I'll store each parse result in a local (size, values, gapArgs) and test that instead. For newlist I also drop the menuHasArgs() guard. That relies on toInt returning null whenever there is no whole number, including when arg1 is absent or empty. I still need to confirm that toInt handles that case. In setlist and shell I keep menuHasArgs(), but getArgsAsIntArray() now runs before that check. It therefore has to tolerate being called when there are no arguments, which also needs a look.

Because every case in a Java switch shares one scope, the new local names must not clash with other locals in the switch. gaps already exists, which is why I use gapArgs.

Tests should cover these cases. newlist with no argument gives a list of 5 to 10 elements, newlist 7 gives 7 elements, and a non-numeric argument falls back to a random size. setlist with integers replaces the list, and without arguments it leaves the list unchanged. shell without arguments uses the gaps 5, 3, 2, 1.